PLAY_ACTION_TYPES and MISC_OUT_DETAIL_TYPES in StreamUtils are plain sets of codes. To show a label for one of these codes, callers must do a separate lookup in actionTypeNames. Each code should carry its player text with it, and every scorecard renderer should keep drawing the same actions and misc-out details as it does now.

In StreamUtils, PLAY_ACTION_TYPES and MISC_OUT_DETAIL_TYPES are Sets of codes, and BaseBallPicCardOrig tests membership with contains. I am turning both into Hashtables that map each code to its text from actionTypeNames. A small named helper will build them, and the two tables must sit after actionTypeNames so that table is already filled when the static initializers run. The sets must not change. The same codes stay in, and the rest of the code keeps its filtering.

The catch is that Hashtable.contains looks at values, not keys. Leaving contains in place would still compile and would quietly match nothing. So every membership test becomes get(code) != null. That is in BaseBallPicCardOrig, and the same edit goes into BaseBallPicCard, BaseBallPaperScoreCard and ScorecardBuilder. containsKey would be the plainer choice, but get != null also depends on each value being non-null. Hashtable.put throws a NullPointerException when the value is null. So if any listed code has no entry in actionTypeNames, class loading fails, and I still need to check that every code is present. A test should confirm that each code gives a non-null text and that B, S, F and the skipped types are not in PLAY_ACTION_TYPES.